When a practice test is started from the quiz score screen through the attempt button's non-practice branch, the chapter ID passed to the test screen is taken from the sub-course ID whenever one is set. In that path the chapter value should take priority, with the sub-course ID used only when it is missing, so the test opens for the right chapter.

In AttemptButtonListener's else branch, a TestActivity intent is built and "ChapterIdPracticeTest" is set to quizFragment.subCourseId whenever it is non-empty, otherwise to quizFragment.emptyText. The comment says the same. For this flow the precedence is backwards. When both values are set, emptyText probably holds the chapter ID that should go to "ChapterIdPracticeTest", but subCourseId always wins. I'm going to flip the priority: use emptyText unless it is empty, and only then fall back to subCourseId. I'll update the comment to match. The name emptyText is unclear as a carrier for a chapter ID, and I still need to check where the fragment sets it.

The other extras stay as they are: bundleId, hasUnlimitedAccess and subCourseName. The practiceOpen branch above is also left alone. One edge case is when both values are empty: the extra becomes an empty subCourseId, so I should check how TestActivity handles that. A test should cover three cases. When both are set, emptyText is passed. When emptyText is empty, subCourseId is passed. When only subCourseId is empty, emptyText is still passed.